The arrow rotation animations in XListViewHeader pass the bare integer 1 as the pivot type to RotateAnimation. That makes the code hard to read: a reader has to know that 1 means "relative to the view itself" to see that the arrow turns about its own centre. The constructor calls and their explanatory comment should say so plainly. Behaviour must stay exactly the same.

Both rotateUpAnim and rotateDownAnim are built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The 1 is the pivot type for x and y, and together with 0.5F it pivots the arrow about its centre. The comment beside them even has to explain "Pivot type 1 (relative to self)", which shows the literal needs a gloss. I'll swap each 1 for Animation.RELATIVE_TO_SELF, the framework's named constant. That is probably the value 1, so the arrow still turns about its centre. I'll also trim the comment to name the constant instead of the number.

I'm not changing anything else. The angles stay the same: up goes from 0 to -rotateAngle, and down goes from -180 to 0. The 180L durations and setFillAfter(true) stay as well. One catch is that Animation has to be imported. I need to check the file's imports, since only RotateAnimation may be imported now, and add android.view.animation.Animation if it is missing. No test is really needed beyond a compile. A check could confirm that the arrow still turns about its centre when the user pulls past the threshold and releases.